In the weight calendar screen, the previous and next buttons should move the browsed date by the step that fits the view on screen: one month in the day view, one year in the other views. The checks that decide which view is selected still use the old layout identifiers, which no longer match the ids of the views the fragment holds. The buttons should work out the active view from the views actually in use, so paging keeps working and the screen starts on the date view.

`navSelection` holds the id of the selected navigation item, and the comment says it matches the id of the view to show. Its default and the previous and next click handlers still compare against `R.id.dateLayout`, `R.id.monthLayout` and `R.id.yearLayout`. Those constants no longer describe the views the fragment keeps in `dateLayout`, `weekGridView` and `monthListView`. The date layout's id is now `R.id.cal_layout_date`, and I need to check the layout resources for the ids of the other two. Because of that mismatch, no branch matches and the buttons stop moving the calendar, or the constants are gone and the code does not build.

In the handlers I compare `navSelection` with `getId()` on the held views instead of naming resource constants again. That ties the check to the views the fragment actually shows, so a later id rename in the layout cannot break it again. The default value still has to be a resource id, because the views do not exist when the field is set, so it becomes `R.id.cal_layout_date`. `navSelection` is a long and `getId()` returns an int, which widens without trouble. The handlers run only after the views are assigned, but I should confirm that all three fields are set before the listeners can fire.

The other branches keep their behaviour: the date view steps one month and both other views step one year. Wherever `navSelection` is set from the navigation, it has to store these same view ids. I should look at that code too. A test should open the screen, press next and previous in each view, and check that the shown date moves by one month in the date view and by one year in the others.